The end of the checkin send test in CheckinActivityTest is brittle. It depends on a confirmation dialog appearing and only checks that a checkin record exists. It should instead check that the sent checkin really carries the expected checklist items, with no dependence on dialog timing.

Right now, after `resumo.onOptionsItemSelected` with `R.id.enviar_actbar`, the test waits until `ShadowDialog.getLatestDialog()` is showing, is an `AlertDialog`, and has a positive button. Then it asserts that `ClienteFragmentTest.achar("checkins", "NroCheckin", ...)` is not null. That couples the test to the UI feedback after sending. It probably also races with whatever older dialog is still "latest". And it only proves that a record with that number exists, not that its contents are right.

I'll drop the dialog wait. I'll look up the checkin JsonObject by `activity.getCodigoCheckin()` and wait until its "ItensChecklist" array has size 3. That pins down the actual payload. `assertNotNull` then has no other use in this file, so its import goes.

One edge case needs care: if `achar` returns null, the wait will throw a NullPointerException instead of timing out cleanly. I also still need to look at whether `achar` returns a live object that can change during the wait, or a snapshot taken once. Finally, the count of 3 must match how many checklist items the test set up earlier.